The level dialog's window background is set with a bare numeric 0 for its color. It works, but a reader has to know that 0 means fully transparent ARGB to see why the dialog looks the way it does. The intent should read plainly in the code, with no change in behavior.

In PracticeTabFragment, the level dialog's window is made full screen and bottom-aligned with zero decor padding. The comment says it should be transparent so that only the layout's own root shows and animates. The background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the behavior is right, but the literal hides that. Someone could mistake it for black or "no color" and change it.

I'll use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The resulting drawable is the same, so nothing at runtime changes, including on devices that round dialog corners or dim behind the window. I could also pull out a local constant or use a transparent color resource. The framework constant is the most direct and needs no new resource. No test is needed beyond confirming that the dialog still shows with a see-through window.